Nearly every Robolectric test that needs a logged-in app repeats the same setup by hand: the runner annotation, the plain Application config, a LoggedInApp field, starting it before each test and stopping it afterwards. This is copied across many test classes, and it is easy to forget the stop call in a custom tearDown. The wanted outcome is that this boilerplate lives in one shared place and test classes simply inherit it.

Today SessionEndTest, like the other app-level tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds a LoggedInApp field, sets it with LoggedInApp.start() in a @Before method, and calls app.stop() at the end of its own @After. Its tearDown also destroys the screens it opened and idles the main looper. The same block appears almost word for word in TranslationsTest, BlackManageActivityTest, MyIncomeActivityTest, BlockUserTest, AssessActivityTest and MyAccountActivityTest. I want a base class in the support package, AppTest, that declares the runner and config, starts the app before each test and stops it afterwards. Each test then just extends it. Per-test @Config annotations, such as TranslationsTest's locale qualifiers, should still combine with the class-level config.

The base class probably needs a protected `app` field so the existing test bodies compile unchanged. Subclass tearDown methods like the one in SessionEndTest keep only their own cleanup, which is destroying screens and idling the looper. JUnit 4 runs a subclass's @After before the superclass's, so screens are destroyed before the app stops. That ordering needs a check: the superclass's @After method must have a different name from `tearDown`, or the subclass would override it and the stop would silently never run. Classes that still use LoggedInApp.User keep that import. The tests themselves stay the same; running the suite should show they pass and that each one starts and stops cleanly.